The float-window HTTP helpers call HttpUtil.makeURLS with bare numeric class and command codes such as 3000/3004 and 3300/3301. Readers cannot tell which endpoint each call reaches. These calls should name the endpoint in a readable way, with the requests themselves unchanged.

In this helper, the search request passes the literal pair 3000,3004 to HttpUtil.makeURLS, and the channel gift request passes 3300,3301. Nothing at the call site says what these numbers mean. The same pattern runs through the other float helpers (3300/3305–3308, 3200/3201–3202, 0/115, 1500/1513). My plan is to give each pair a named class constant and a named command constant on HttpUtil, then reference those here and in the sibling helpers. Keeping the codes in one place also stops the same endpoint from being typed two different ways.

Local constants in each file would be simpler. I prefer HttpUtil because several files share the 3300 class, and that is where makeURLS already lives. The constant values have to match the old literals exactly, so the URLs and request maps stay identical. A test should check that makeURLS returns the same string for each constant pair as it did for the old numbers.